When email generation or an availability check is cancelled directly, for example because the user moves on or the coroutine scope is torn down, the sudo creation screen still shows a generation or availability error. Only failures that merely wrap a cancellation are kept quiet today. Any cancellation should stay silent. Separately, the local part built from the name should lowercase the same way on every device, whatever the locale.

Both catch blocks in SudoCreationInteractor, the one around generating the email and the one around the availability check, only look at `e.cause`. A CancellationException thrown straight out of the suspended call has no cancellation cause, so it passes the check and `showGenerationError` or `showAvailabilityError` fires for a job that was simply cancelled. I want the guard to skip the error when the exception itself is a CancellationException and also when its cause is one. That keeps the wrapped case silent as it is now. I'd rather not rethrow, because both blocks are written to end quietly, and the comment in the first block says as much. Catching CancellationException in a separate clause would work too, but one combined condition in each block is the smallest change.

The name lowercasing uses `Locale.getDefault()`. Under a Turkish locale "I" becomes a dotless ı, and the regex has just limited the name to ASCII letters, digits, '-', '_' and '.'. `Locale.ROOT` keeps the local part plain ASCII everywhere. Tests should cover a direct CancellationException and a wrapped one, checking that neither error is shown, and an ordinary exception still showing the error. They should also run name building under a Turkish default locale with a name containing "I".